When a watched FTP file goes missing and the delay action re-registers it in the delay cache, the deadline is sometimes read wrongly. "12:30:00" lands just after midnight instead of half past noon. If the DELAY entry is absent, the action fails with an exception nobody handles. A malformed deadline can also drop files from the cache without putting them back. Deadlines should be read as 24-hour times, and a missing or bad deadline should leave the cache untouched.

Today FTPFileMissingActionDelay parses the deadline with a static SimpleDateFormat using "yyyy-MM-dd hh:mm:ss". Its own comment notes that hh is 12-hour with no AM/PM marker and that "13:00:00" only works through lenient parsing. A "12:xx" value turns into the hour after midnight. Switching the pattern to HH fixes that, and I'm doing the same in FTPFileMissingActionAlarm, which formats with the same pattern. There 01:00 and 13:00 currently come out identical, so both ends agree on 24-hour time.

The second problem is ordering. Inside the loop, each file is removed from DelayFileCache before SDF.parse(deadline) runs. A bad string throws ParseException after the first file has already been removed. A null deadline, when there is no DELAY entry, throws a NullPointerException that the ParseException catch does not handle. I could add a null check or a second catch. Parsing once before the loop and passing null in as "" is simpler, because both cases then become a ParseException that the existing catch handles, and the cache stays as it is. Parsing once also means every file gets the same Date.

Tests should pin four things. A "12:30:00" deadline lands at noon. A "13:00:00" deadline lands in the afternoon. With no DELAY entry, the action neither throws nor touches existing cache entries. A malformed deadline keeps previously registered files in the cache.